Question and answer thumbnails point at storage hosts that are hard-coded separately in each screen, and the screens do not agree on the host. In this adapter, all four places that build a thumbnail link for asked questions and for questions the user can answer repeat the same literal host. Other screens use different ones. Images therefore load from the wrong place, or not at all, and moving storage means editing every copy. All thumbnail links across the app should come from one configured storage base address, so they stay consistent and can be changed in one spot.

In this adapter each branch that finds an image tag does the same work. It cuts the markup after the split on "<img" from position 5 up to the first '>'. It trims that with removeLastCharacterDocType and keeps only the file name via getFileFromPath. It then builds a link from a literal host, "/thumbnails/", and the "md-" prefix, and removeLastCharacter drops the last character of the result. The host is written out four times here: twice for the asked-question holder and twice for the questionYouCanAnswViewHolder. The other screens that build the same kind of link each carry their own literal, and those literals differ. That drift is the real problem. Nothing ties these places to the storage account that actually serves the files.

I'm replacing the literal host with MyUtility.BLOB_URL. Several screens already call into MyUtility for removeLastCharacter and getFileFromPath, so a shared base address there fits what the code already does. A per-adapter constant would only move the duplication around. I'm also leaving the building logic inline. The branches differ slightly across screens, for example removeLastCharacterDocType versus removeLastCharacter on the extracted source, and folding them into a helper would be a second, riskier change.

One edge case is the slash. Every call site appends "/thumbnails/...", so the base address must not end with a slash, or links get a doubled separator. Some other screens test contains(...) on the raw markup against the same value before extracting the source. There the constant also has to match the host that really appears in stored question HTML, not just a working download host. The "md-" prefix, the thumbnails folder and the trailing removeLastCharacter all stay as they are in this adapter. Any other remaining hard-coded host probably still needs a search across the project.

A test should feed a question body containing an image tag through one of these branches. It should check that the URL handed to Glide equals the shared base address, then "/thumbnails/md-", then the bare file name. That pins down the slash handling and the character trimming together.